Screens built from several state-tracking fragments show the wrong overlays. When more than one such fragment is alive, as in the help pager or the score mall tab, switching one into loading, failed, posting or done changes another fragment's views, or views that are no longer on screen. A one-item goods list can stay under the wait layer, and help pages lose their button after the screen is recreated. Each fragment should control only its own overlays, including after recreation.

Right now StateFragment keeps loadingView, loadFailView and postingView in static fields, and the nested stateUtils class is static too, with static setLoading, setLoadFail, setLoadOk, setPosting, setPostfail and setPostOK. Every fragment that calls initLoadView overwrites the same two references, so whichever fragment ran it last owns them. In a ViewPager that keeps neighbouring pages alive, or after an activity is recreated, a page's setLoadOk ends up hiding another page's views, or views that are already detached. That is probably why the help pages' last-page button does not come back after a recreate, and why the mall's wait layer can stay visible. The statics also hold views, and through them the old activity, after it is destroyed.

I am making the view fields per instance. I am also making stateUtils an inner, non-static class, and giving each fragment a public final instance of it under the same name. Inside subclasses, a call like stateUtils.setLoading() then resolves to the field rather than the type, so those call sites probably compile and behave per fragment without edits. Any code that reaches these methods from outside a subclass through the class name will no longer compile and still needs a look. Tests should check that after recreating HelpActivity on the last page, a fragment's btn_help is visible. They should also check that with a one-item goods list, layout_wait ends up GONE.